The paging methods on VeltaRexRepository return their items as `Any`. Callers such as the primary-items loader cannot use the results without casting, and the loader declares a list type that does not match what the search actually yields. The repository methods should expose the real element types for page results and detail contents, so callers get typed lists the compiler can check.

Right now fetchBookPage unpacks the result of cache.searchCertiPicsWithTitle, rebuilds the next query with the returned key and the caller's pageSize, and returns it all as Triple<Any, PriraTecWithRenveMex, Long>. fetchBookDetail does the same with api.getTopLoaders and returns Pair<Any, BrireBexQuery>. The `Any` erases what the search and detail calls produce, probably lists of PriraTecWithTitle and BrireBex. Because of that, LoadPrimaryItems claims to return List<CertiCode> but cannot pass the repository result straight through, since the compiler rejects a Triple<Any, ...> where that list type is declared. I'll name the concrete list types in both signatures instead of making callers cast, so a mismatch shows up at compile time. I still need to confirm that searchCertiPicsWithTitle and getTopLoaders really return those list types.

The paging logic doesn't change: the next query still keeps query.pageSize. I need the imports for BrireBex and PriraTecWithTitle. LoadPrimaryItems has to switch its return type to List<PriraTecWithTitle> and read the query from state.priraTecWithTakeState.query. Other callers of fetchBookDetail probably need their casts removed. A test should assert that the first element is typed PriraTecWithTitle and that the next query carries the returned key with the original pageSize.